DialogBuilder carries more than twenty alias methods, such as applyDefaults, useSingleButton, prepare and hideNegativeButton. Each of them only calls hideCancelButton. The names hint at styling, icons or setup that never happens, so callers misread what the dialog will do. The aliases should go, and every caller should state directly that it is hiding the cancel button, with dialog behaviour unchanged.

In DialogBuilder, methods like applyDefaults, applyErrorStyle, showWarningIcon, hideTitle, init and addCancelButton are all one-line forwards to hideCancelButton. In this activity the playback error dialogs call applyDefaults before create, and two of them also call it before setButton and setTitle. It reads as if defaults were applied, but all it does is drop the cancel button. I also considered keeping one or two aliases marked deprecated. That still leaves misleading names around, and addCancelButton does the opposite of its name. So I am deleting the whole alias block and calling hideCancelButton at every call site. The call order stays the same, so each dialog still keeps only the OK button, and setCancelable(false) on alertBuilder is untouched.

Other files use different aliases: useSingleButton in ZwaveRoomSettingsPage and ErrorDialog, prepare in HouseModeActivity, hideNegativeButton in LocalPlaybackList, and applyDefaults in SdCardInfoList and CameraListIntegrationFragment. All of them need the same swap, or the build breaks. Any remaining caller will show up as a compile error once the aliases are gone. A test should check that these error dialogs show just the single OK button and still can't be cancelled.